Event reports show relative times such as "Today at …" or "Yesterday, at …", but events timestamped exactly at local midnight may be labelled with the wrong day. An event at 12:00 AM Mountain time should read as "Today at 12:00 AM", and one a day earlier should read as yesterday. Travellers rely on these labels to judge how current a report is.

The day labels come from EventReportViewHelper.getStringForDate, which takes a time in milliseconds, a time-zone id and two boolean flags. Midnight is the boundary where a strict versus inclusive comparison, or day arithmetic done in the device's zone rather than the event's zone, would probably push the label into the neighbouring day. I still need to look at how the helper works out the start of today and yesterday before I decide where the fix goes. The fix belongs in that helper, because every event view and popup probably uses it.

The test should call the helper directly instead of driving the map UI. I will build a Calendar in America/Denver and zero the hour, minute, second and millisecond to get the start of today there. The test then checks for the exact string "Today at 12:00 AM". For the previous day it subtracts 24 hours and only checks the "Yesterday, at " prefix, so the assertion does not depend on the time format. I am adding it to EventMapTest, which needs Calendar, TimeZone and the helper imported.